The demo leaderboard comparators keep their demo-count values in fields called pM1 and pM2. The name is unclear and hides what is being compared. Both the ascending and descending comparators should name these fields after demo counts, so the sorting logic reads plainly for maintainers. Sorting behaviour must not change.

In DemoAscendingComparator, mode 1 copies p1.demos and p2.demos into pM1 and pM2. It then returns 1 when the first is larger and 0 when they are equal, which the comment illustrates with 5 against 3. The name pM says nothing about demos, so I am renaming the pair to demos1 and demos2, in line with the existing name1/name2 and office1/office2 fields. I am making no structural change. DemoDescendingComparator uses the same pattern with the operands swapped, so it gets the same rename and stays consistent. There its fields are public var rather than private, so any outside code reading pM1 or pM2 probably needs updating too; I still need to check that.

This is a pure rename, so the comparison logic stays the same. That includes the quirk that an unrecognised mode falls through to comparing whatever values the fields still hold. A test should pin down ordering on demo counts in both directions, plus the zero result for equal counts.